The Robolectric job tests in the charging app each carry their own private copies of the same helpers: dragging the refresh layout, reading a row's text, waiting for a progress dialog to close, checking the next started activity, and pressing an AlertDialog button and then idling the looper. The copies have already drifted apart in small ways. Each test class should rely on one shared version of these steps, so that every test drives the screens the same way and a fix to one step reaches all of them.

Right now CarJobsTest defines its own `settle`, which waits until the latest dialog is no longer a showing ProgressDialog. It also has a `drag` that dispatches down, move and up touch events, then settles, and a `row` that reads a TextView inside a RecyclerView child. ShopJobsTest has a different `drag`. It takes an Activity, stamps the events with `SystemClock.uptimeMillis()`, and waits only for the latest dialog to stop showing. It also has its own `next` and `row`. OrderJobsTest has a fragment-based `row`. Dialog handling is done inline: get the latest AlertDialog, click a button, then either `settle()` or idle the main looper.

I'm moving all of these into AppTestBase as protected statics: `idle`, `next`, `row` (taking a ViewGroup, so any list works), `right`, `answer`, `settle` and, probably, `drag`. Callers then only need to pass the view. In CarJobsTest that means deleting the private helpers and their now-unused ProgressDialog and MotionEvent imports. The confirm check becomes a message assertion on `getLatestAlertDialog()` followed by `answer(BUTTON_NEGATIVE)` or `answer(BUTTON_POSITIVE)`.

There is one edge case. On the negative path, `answer` only idles the looper. The old code called `settle()` there. Cancelling sends no request, so no progress dialog appears, and a plain idle should be enough before checking that `cars().size()` stays 21. The positive path keeps its `settle()` because a delete request goes out. The base also resets ButterKnife's `DebouncingOnClickListener.enabled`. Otherwise a test that fails between a click and the next idle would leave clicks disabled for the tests after it. The tests should still show that long-pressing a row asks the delete question, that cancelling leaves 21 cars, and that confirming drops both the list and the backend to 20.